The screen for editing an anniversary leaks database resources. On a normal load, the cursor from the lookup is closed at the end of the try block. If anything fails before that point, the cursor stays open. The database handle is never closed when the screen goes away. Repeatedly opening and leaving the editor can pile up open handles and cause leak warnings. Both should always be released.

In onCreate, a cursor is queried from the OA table for TITLE and DATE. The code reads it, formats the date into dateTB, and then closes the cursor as the last statement in the try. Any exception before that close, such as a missing row or a parse failure, drops into the catch, which only logs. The cursor is then left open. The db field opened from DBHelperOA is kept for the update and delete buttons, but nothing ever closes it. I have to keep db open for the buttons, so I can't close it in onCreate. Its natural end is the activity's onDestroy. I'll close it there, guarded for null, since the helper or getWritableDatabase call may have thrown.

For the cursor, I'll declare it outside the try as null and close it in a finally block, again guarded for null in case query itself threw. The rest of the loading behaviour stays as it is: the catch still only logs. The same pattern probably applies to the gratitude editor and the add screens, which get the same onDestroy. A test should destroy the activity and check that the database is closed. It should also force a load failure, such as an id with no row, and check that the cursor ends up closed.